Parts of the note-sharing and note-picking code in the Splash screen compute values that nothing uses: a local copy of the note count, and an image URI built from a stored path that the share intent then ignores. Related files have the same kind of dead code. This leftover code should go, with no change in behaviour, so the code is easier to read and build cleanly.

In the share-mode branch, the click handler reads numNotes into actualNumNotes and parses a "file://" Uri from the stored "nota" path for position + 1. The intent built after that does not use either value. The authority comment suggests it gets its URI through a FileProvider instead. The selection handler further down also reads numNotes into actualNumNotes and never uses it. Deleting these lines should not change behaviour. The calls are only SharedPreferences reads and a Uri.parse with no side effects, so dropping them leaves nothing observable behind. Once imageUri is gone, the android.net.Uri import has no other user in this file, though I should confirm that before removing it.

The same cleanup runs in other files: NoteGalleryAdapter drops a stray Environment call and a redundant prefs lookup, and DeleteNoteListener folds its StringBuilder chains into plain concatenation. The existing behaviour needs checking afterwards. Share mode should still send the note for the tapped grid position, and selection should still fill the right slots.